ScrollTabBar refers to ViewPager's page-change callbacks and the adapter's page count by short, unclear names: ViewPager.e, b_, b, a, and getAdapter().b(). These names don't match the standard support-library ViewPager API. The result is hard to read and won't line up with the library the rest of the app is moving to. The tab bar should keep its current behaviour while using the standard listener and adapter method names.

Right now ScrollTabBar implements ViewPager.e along with OnTabClickListener. It overrides b_(int) to select the matching tab, but only when the position is below tabs.size(). It also overrides b(int) and a(int, float, int), and both are empty. When a tab is clicked, it checks viewPager.getAdapter().b() before calling setCurrentItem. From how these are used, b_ is clearly the page-selected callback, b the scroll-state callback, a the scrolled callback, and the adapter's b() the page count. The other screens in this change that implement the pager listener, LanvatorFragmentActivity and NewRoleFragmentActivity, are already switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. So I want the same names here, not a local wrapper that adapts the short names.

The fix is to implement ViewPager.OnPageChangeListener and rename the three overrides. The click path should use getCount() against currentTab. The logic stays as it is. Out-of-range positions are still ignored in onPageSelected. The click still moves the pager only when getCount() is greater than currentTab. The null check on viewPager still happens first. I still need to check that nothing else in the project calls b_ or the other short names on ScrollTabBar directly. A test should pin down three things: selecting a page updates the current tab, a position beyond the number of tabs leaves it alone, and clicking a tab with no matching page doesn't move the pager.